The active-paycode screen is out of step with the code around it. The shared network result type it matches on, the header field in its generated binding, the base-fragment helpers it calls for the toolbar, and the way the "all active paycodes" loader is started have all moved on. The screen no longer lines up with that code. It needs to build again and keep exactly the behaviour it has today: the header title, hidden profile and badge, loading dialog, 401 and empty-state handling, and list refresh. This matters because the paycode flow depends on this screen, and the neighbouring product-type screen is being brought across the same way.

Today the fragment binds its layout through `ListWithHeaderBinding4` and sets the title through `binding.headerBinding.titleText`. It then calls `setProfileImageVisibility`, `loadProfile` and `setNotificationBadge` from the base fragment. To load, it creates a fresh `MutableLiveData<Result<Response<List<Data>>>>` and passes `GenerateAllActivePaycodeCoroutine(liveData, viewModel, null)` as the `block` of `viewModelScope.launch`. It then observes that LiveData and matches on `Result.ServerError`, `Result.ResourceError` and `Result.Success`. Most of those names are now out of date. The result type the paycode code uses is `Result2`, which `FuelProductsHandler` already uses and `ProductCountHandler` is moving to. The header binding is probably exposed as `includedHeader`, as it is in `PayBypayCodeBinding`. The base helpers are now `setProfileVisibility`, `loadProfileIcon` and `setNotificationBadgeVisibility`.

My fix is a straight port, not a redesign. I switch the import and the three `when` branches to `Result2` and point the title at `includedHeader`. I call the renamed helpers with the same `View.GONE` arguments. The loader no longer takes the trailing `null` and is no longer handed over as a raw block. Instead I build it with `(liveData, viewModel)` inside a plain `launch { }` lambda and call its `execute()` there. `ProductTypeFragment` does the same with `ActivePaycodesLoader`, except that it invokes the loader directly. I could route the result through a shared handler the way `ProductTypeFragment` does with `ProductCountHandler`, but this screen's branches differ: it handles a 401 message, the 1001/-1 empty state and the 1000 adapter swap. So I keep the lambda inline.

The edge cases have to come through unchanged. A new LiveData on each load keeps a repeated load from replaying an earlier result. `dismissLoadingDialog()` must stay first in the observer so every outcome closes the dialog. I also need to confirm that `Result2.ServerError` still carries `statusCode` and that `Result2.ResourceError` still carries `resId`. Since this `when` is a statement, any other `Result2` case, such as `NetworkError`, would still just close the dialog. That needs a look.

A test should check four things. A 401 shows only the server message. Codes 1001 and -1 hide the list and show the empty icon and title. Status 1000 replaces the adapter, and a null list gives an empty adapter. The dialog closes for every outcome.